In the builder that assembles the plan category list with its special categories (future, next, collect, time), the lookup of each category's count goes through a local alias of the count-pairs input before every search loop. The alias adds nothing. It hides that all four searches read the same input, and it puts one more name in the way when someone reads or maintains this combiner. I want that indirection gone so each lookup visibly iterates the incoming count pairs directly. The list produced must stay exactly the same: same categories, same ids, same counts, same first-match rule.

Right now the method copies `countPairs` into a local `iterable`, typed as `Iterable<? extends Pair<Long, Integer>>`, and then runs four near-identical loops over it. Each loop looks for the first pair whose `first` equals one special id: `ID_UNCATEGORIZED` for the future category, `ID_ARCHIVED` for next, `ID_DRAFT` for collect, `ID_ALL` for the time/inbox category. It keeps that pair in `futurePair`, `nextPair`, `collectPair` or `timePair` and breaks. A comment explains that only the first matching pair counts. The alias is never reassigned or narrowed in a way the loops need, so it is pure noise.

The fix is to drop the `iterable` local and have all four for-each loops iterate `countPairs` directly. A bigger refactor, such as building a map from id to pair once or pulling the search into a helper, would also remove the repetition. But a map built naively would keep the last duplicate rather than the first, unless I take care. That would quietly break the documented first-match rule, so I am keeping this change minimal and behaviour-neutral. Folding the loops together can be a separate step.

For this to be a pure rename, `countPairs` has to be an `Iterable` of `Pair<Long, Integer>` or a subtype of it. The alias was assigned from it without a cast, so the enhanced for-loop over it with a `Pair<Long, Integer>` loop variable should compile the same way. I should check that nothing further down in the method, past the four loops, still refers to `iterable`, or it won't compile. Iterating the same collection four times is already what happens today, so a one-shot iterable would have the same issue before and after.

A test should feed the combiner a list of count pairs that includes each special id, some duplicates with different counts, and some missing ids. It should then assert that each special category picks up the count from the first matching pair, and that the resulting list and ordering match what the code produces now.